The view binding classes in the TV module look up their layouts and view IDs through com.valrato.modules.tv.ResourceIds. The module's resources are meant to be reached through its standard R class, com.valrato.modules.tv.R. Each binding should inflate its layout and find its child views through R, with the same IDs and the same behaviour as before. That keeps the bindings consistent with how the rest of the module refers to resources.

BlockItemHorizontalCategoryBinding imports com.valrato.modules.tv.ResourceIds. It uses ResourceIds.layout.block_item_horizontal_category to inflate, and ResourceIds.id.cv_thumb, iv_thumb and vt_playlist for the lookups in the missingId block. The sibling bindings, including CategoryItemVerticalBinding, SearchItemBinding, BlockItemSquareBinding and BlockItemVerticalBinding, follow the same pattern with their own layouts and IDs. The fix is to use R in every one of them, so they all agree. The names stay the same and only the owning class changes. I won't add an alias or a forwarding class, because that would keep two ways of naming one resource. Changing the import plus each qualified reference is enough.

Nothing else changes. Inflation still passes attachToParent as false and calls addView afterwards. The lookups still run in the same order. The ID of the first missing view still reaches the error path. I still need to check whether any other code references ResourceIds, and whether it should be removed once nothing uses it. I also need to confirm that R in this module declares every layout and ID these bindings use, including vt_history and vt_ribbon_overlay for the other classes. A test should inflate each binding and confirm that bind resolves every field. It should also confirm that a layout missing a child still reports that child's ID in the error.